The dialog runnables carry clutter: redundant casts such as (String) wrapping values that are already strings, a needless double cast inside the width math, and a throwaway local that exists only to carry the computed width. The code should read plainly while sizing and showing the change-password dialog exactly as it does now, so it is easier to maintain.

In this runnable, the change-password dialog's window gets a width of 85% of the display width. That is computed through a cast to double and stashed in a local n by chained assignment. The height is then n * 3 / 5. Elsewhere, the BadTokenException handler wraps an already-String concatenation in a (String) cast before passing it to LogUtil.e. None of this changes behaviour; it is just noise.

I drop the double cast, since int times 0.85 already promotes to double before the (int) truncation. I remove n and read layoutParams.width back for the height. The width field holds exactly the value n held, so the integer division gives the same result, for example 918 wide and 550 high on a 1080 px screen. I also drop the redundant cast in the log call. Gravity, the order of setAttributes and the show/catch flow stay as they are. The same cleanup goes through the sibling diagnosis and upgrade-notice runnables and the dialogs that use TextHelper. A test should confirm that the width and height match the old values for a few screen widths.